The material maintenance test sets the maximum stock with a direct text assignment, which skips the field's input type. So nothing checks that the field takes whole numbers only. The test should enter the value as a keyboard would and confirm a typed decimal point is refused.

Today the test first puts "5" into etStockMaxEditMaterialMaintenance and expects the max_must_above_min tip. It then calls setText("50") and saves. As far as I know, setText does not pass through the field's key listener, so the input type that should refuse a decimal point is never used. The test would pass even if the field accepted "5.0".

I want a way of entering text that sends key events through the field, the way a soft keyboard does. The base test class should hold that helper so other form tests can use it; the growers yield field already needs the same check. Before typing, I clear the field, because keys add to the "5" already there. Typing "5.0" should leave "50": the point is dropped and the digits stay. That gives the same value the old setText produced, so the later checks on the saved material probably still hold. The result now also shows that the field refuses the decimal point.